The "More" menu screen has confusing local names that make it hard to maintain. The item-click handler uses single-letter parameters (i, l, adapterView), and both the "My Quotes" entry and the "Nearby Distributor" entry are built in variables named as if they were the "My Orders" entry. A reader can easily mix up which menu item is being built. The names should say what they hold, and the menu must behave exactly as it does now.

In the more-menu activity, onItemClick takes its parameters as adapterView, view, i and l, and reads the tapped entry with moreMenuArray.get(i). When the menu array is built, the quoter branch creates a JSONObject named myOrdersJsonObject whose "name" is "My Quotes". The non-quoter branch legitimately uses myOrdersJsonObject for "My Orders (Last 12 Months)". Later, the block guarded by isQuoterUser() and app_domain "0010" reuses the name myOrdersJsonObject again for "Nearby Distributor". These names compile without trouble because each sits in its own if or else block, but they mislead anyone searching for where "My Orders" is added. I'll rename the listener parameters to parent, position and id, which match the usual AdapterView.OnItemClickListener convention. I'll call the two misnamed objects myQuotesJsonObject and nearbyDistributorJsonObject.

Behaviour must not change. The same strings go into moreMenuArray in the same order, and the click handler still indexes the array with the same value. I'll leave the genuine myOrdersJsonObject in the else branch alone, because its name is already correct. Inside the listener, the parameter view is probably shadowing something in the enclosing class, but I'm leaving it as is. I'll check that nothing else in the listener body still refers to i once it becomes position. A meaningful test is a regression check: for a quoter user under domain "0010", the menu lists "My Quotes" and ends its built-in entries with "Nearby Distributor". Tapping an entry should open the item at that index.